The remark adapter's network calls go through the HTTP request wrapper under the unclear names `za.k_2`, with methods `d` to set the API and `s` to send. That makes deleting a reply and loading a remark's sub-replies hard to read and maintain. Use the request builder's readable names here, matching the rest of the app. Behaviour must not change.

In `deleteRemark` and `loadSubRemarks`, the adapter builds a request with `new za.k_2(activity)`, hands it an API object through `.d(...)`, casts the result back to `za.k_2`, and fires it with `.s(callback)`. The delete takes the reply id from `subRemarkAdapter.getData().get(position)` when the request is built. The sub-remark load asks for `setObjId(data.getId())`, the given page, page size 20 and type 99. Those names say nothing about what the calls do. The same wrapper is being switched to `request.HttpRequest` with `api(...)` and `request(...)` across the codebase, including `RemarkBaseAdapter`, so this subclass has to follow or it stops compiling.

I keep it a pure rename with fully qualified names: `request.HttpRequest`, `.api(...)` and `.request(...)`. I leave the existing cast and callback style as they are, so the delete id, page, page size, type and callback bodies all stay untouched. I could add imports instead of qualifying the names, but qualifying matches how the base adapter does it, and here the locals are named `_httpRequest`, so nothing clashes with the package name `request`. The callbacks already use `HttpCallback2` with `onSucceed`. I still need to check that this class resolves `HttpCallback2` from the renamed package, probably `callback`. For tests, a delete should still send the id at that position and a sub-remark load should still send page size 20, so the observer's end-of-list check lines up.